Coroutine bodies across the app start by calling an unclear helper, e0_2.Y, on the incoming result. A reader cannot tell what that call does. The calls should read as the standard Kotlin step of rethrowing a failed result, with no change in behaviour.

In NetworkCheckWithActivity.invokeSuspend, the first step passes the incoming result to e0_2.Y before reading ConnectivityReceiver.isConnected and logging. In one sibling coroutine the same step carries the comment "Rethrows the failure if the previous result was one", so Y is probably a thin equivalent of the Kotlin stdlib's ResultKt.throwOnFailure. The name hides that meaning. I plan to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of the e0_2 import. I prefer that to renaming the helper, because the stdlib function already carries the meaning and the class already uses kotlin coroutine types.

The same call appears in many other coroutine classes. Some use fully qualified u5.e0_2.Y, and they need the same swap. I still need to check whether anything else uses e0_2 before touching it. A test should confirm two things: a failure passed as the result is still rethrown, and a success value still reaches the connectivity check and log.